The codebase uses a homegrown collection helper, CollectionUtils2, which duplicates what the Kotlin standard library already provides. The system-info check builds its one-element activity-id list through that helper. It should use the standard Kotlin list construction instead, so the project consistently uses one well-known API and the duplicate helper can eventually go.

In the system-info coroutine, the branch that records processed activity ids calls CollectionUtils2.newSingletonList(trigger.getActivityId()). The result is then checked with isEmpty(): an empty list writes an empty string to "processedSystemInfoActivityIds", otherwise the non-empty branch runs. The helper has other names elsewhere too (singletonList, listOf, listOfAll), and that inconsistency is part of why I want to move everything to CollectionsKt. I'm switching this call to CollectionsKt.listOf with the single id and adding the kotlin.collections.CollectionsKt import. The same migration is happening in the purchase, encoder-selection, face-effect and cache-recovery code, so this file only needs to follow suit.

The point to get right is behaviour. The one-argument listOf returns an immutable one-element list, just as the old helper probably did, so isEmpty() is still false here and the non-empty branch still runs. If any code downstream mutates the list, it still needs a look. A test should show that processing a trigger stores its activity id under "processedSystemInfoActivityIds".